Transient confirmation messages are shown through several different helpers (a message dialog, a snackbar helper, a top alert), each taking its own trailing numeric argument. The same kind of confirmation looks and behaves differently depending on the screen. The goal is one consistent way to show these messages.

In TaskRunner, after public parking credits are activated, the code gets an overlay from Overlays.show(activity, null). It then passes that overlay into MessageDialog.show with a title, a message, a 1500L duration, "SUCCESS" and a trailing 16. Other screens do the same job differently. CallbackDispatcher uses SnackbarHelper on a root view it finds with ViewLookup. TollTagStatementActivity uses TopAlert on RootView.of with a trailing 24. These numbers are unclear and differ from screen to screen, which is probably where the inconsistency comes from.

I'll move to one overlay-based call, showMessage on the object Overlays.show returns. It takes title, message, duration and style, and drops the trailing number. Here the existing dialog gains the call, so the DismissAction listener on the same dialog stays as it is. The import of MessageDialog goes. Other callers probably need the same migration, and the old helpers may become unused, which still needs a look. A test should check that the confirmation text and "SUCCESS" style appear and that dismissing it still runs the DismissAction.